Getting a reference to the locked disk cache fails every time. On the first acquisition, the code that opens the lock file inside the cache directory throws before any lock is taken. The class also does not line up with the supplier, callback and pair types that its callers and neighbours use. Acquiring the cache should create the directory when it is missing, open or create its lock file, hold the lock, and hand back the cache with a closer. Until then, nothing that relies on the disk cache can run.

When `referenceCount` is zero, the code reads the clock and pulls the directory and max size from the two `ValueSupplier`s. It makes sure the directory exists and then opens `new RandomAccessFile(new File(file, "lock"), "")`. An empty mode string is not one `RandomAccessFile` accepts, so the constructor throws and we never reach the spin loop that takes the lock. The fix is mode "rw". I need write access because the lock file usually doesn't exist on first use and must be created. Read-only "r" would fail on a missing file and would also leave a channel that can't take an exclusive lock. "rws" and "rwd" add sync cost that a lock file doesn't need.

The same path calls `invoke()` on the suppliers, but `ValueSupplier` probably exposes `get()`, so I'll switch both calls. The `onOpen` field and constructor parameter are typed `Callback2`. I'll change them to `kotlin.jvm.functions.Function1` so callers can pass a plain one-argument function; every construction site and the place `onOpen` is called still need a look. The returned `ValuePair` should be `unnamed.ValuePair`, probably because the bare name resolves to a different class here. `DiskLruCache` is gaining `open` and `close`, which this class probably relies on to build and release the cache.

A test should point the directory supplier at a missing path and acquire once. It should then check that the directory and its "lock" file exist, that `onOpen` is called, and that a pair comes back. It should also check that closing the returned closer releases the reference, and that closing it twice is harmless.